Message and live list timestamps are formatted by several different time helpers spread across modules. Each one has its own rules, so the same kind of time appears differently on different screens. We want one shared date formatter with explicit patterns, so time display is consistent and maintained in one place.

In this holder, the business message item shows its time by calling TimeUtil.formatTime on cTime converted to milliseconds. The guard stays as it is: cTime must parse to a Long greater than zero, and otherwise tvTime keeps its old text. The output pattern belongs to that helper, so I can't tell from here what users see. I'll route the call through DateUtils.format from the common library with an explicit "MM-dd HH:mm" pattern, which is the same pattern the live list uses for its end time. The guard and the multiplication by 1000 stay unchanged.

TimeUtil.formatTime may do relative formatting, such as "just now", or add the year, and a fixed pattern would drop that. I still need to check this against product expectations. The goods card and live list holders get the same treatment. The chat adapter keeps its own paired-time logic under a renamed helper. A test should feed a known seconds value and assert the "MM-dd HH:mm" string, and check that null, zero and non-numeric cTime leave tvTime untouched.